In the job chat, tapping a message's text misbehaves in two ways. On that screen it probably crashes, because the tap handler assumes the current screen is the other chat screen. And tapping a link inside a message follows the link but also opens the code-entry composer, as if the plain text had been tapped. A tap on plain text should open the composer from either chat screen. A tap on a link should only follow the link. The tests should touch messages the way a finger does, so they catch both problems instead of calling link handlers directly.

In FlagListAdapter, the text view's onClick casts activity.getCurrentScreen() to ChatScreen2 before it builds a CodeEntryScreen. In the job chat the current screen is a different class, so that cast probably fails there. The same onClick also runs after a link inside the text has already handled the tap, so one touch on a link does two things. ChatJobTest never noticed either problem. Its link helper sorts the ClickableSpans by start and calls links[i].onClick(null), which skips the TextView's touch handling and the view's own click listener.

In the adapter I cast the screen to IntListener, which both chat screens implement, and drop the ChatScreen2 import. To tell a link tap from a plain-text tap, I rely on the link leaving a selection in the TextView. If ((TextView) view).hasSelection() is true, onClick returns early. I could instead work out in the listener whether the touch point falls inside a span, but that repeats the hit-testing the movement method already does. Checking the selection is simpler. I still need to confirm in the tests that a plain-text tap leaves no selection.

In the test I add a tap(row, offset) helper that sends a real ACTION_DOWN and then ACTION_UP to the row's messageText. It maps the row index through getFirstVisiblePosition. It takes x as the midpoint between getPrimaryHorizontal at offset and at offset + 1, and y as the middle of that line, both plus the total padding. The link helper then taps the midpoint of the chosen span. Character positions are only meaningful when the text is really laid out, so the class runs with @GraphicsMode(NATIVE). Under the legacy mode the coordinates would likely not land on the intended characters. The helper needs offset + 1 to stay within the text, and the midpoint of a span is always inside it.

The existing link tests now pin down that a real touch on a link does what the link should. This only works if the composer doesn't also open, since the rest of each test depends on the screen that follows. In the job chat test that sends "thanks", I add a tap on row 0 at offset 2, on plain text, and wait until screen() is a CodeEntryScreen. That covers the screen cast in the tap handler.